The task list plugin, and several neighbouring task plugins, are full of casts that do nothing. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection, and casting a stream's collected list to List<Long>. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real types involved. The code should be cleaned up so that it reads clearly and behaves exactly as it does now.

In PmtsTaskListPlugin, the loop over the cached pmpd_projpermctrlsch records reads pjtype with value.getDynamicObjectCollection("pjtype"). That call already returns a DynamicObjectCollection, yet the code casts it to that type again. Further down, the project id list is built by mapping obj.getLong("id") over the query result and collecting with Collectors.toList(), and the result is then cast to List<Long>. The stream already infers that type, so the cast adds nothing and only triggers unchecked or redundant-cast warnings. I plan to drop both casts and leave every call, filter and collector as it is, so the project type ids, the pmpd_project query and projectIds stay unchanged.

I'm limiting this to casts whose source type already matches the target. A broader rewrite could also remove the (Long) cast inside the pjtype mapping lambda, but I'll leave that alone to keep the change narrow. The same pattern appears in the other task plugins: entry get(i) results cast to DynamicObject, getEntryEntity results, and getLong("id") wrapped in (long). I'll clean those up the same way. No test can observe the difference. The bar is that everything compiles with the same inferred types and the existing permission filtering behaves as before.